The image-loading and QR-code helpers for ImageView are close to unreadable. Library calls on Coil, OkHttp headers, the ZXing encoder and Timber go through single-letter methods, and the cache policy parameter has an unclear type. Nobody can tell which request option each call sets, and the code is hard to keep building against the libraries' real APIs. The helpers should use the libraries' documented calls and types so the code reads plainly. Behaviour must not change: placeholders, crossfade, optional circle crop, optional auth header and the default cache setting should all stay as they are.

Today this file has extension functions on ImageView: setQrCode, loadImage, loadAvatar, loadResource and loadUri, plus a private applyRequestOptions on ImageRequest.Builder. The structure makes sense. Each loader gets Coil's image loader for the context, builds an ImageRequest with data and target, optionally adds options, builds it and enqueues it. But almost every library call has a name that says nothing: Coil.a, .d, .o, .a(), g(...), h/i/c/f/r, and the cachePolicy parameter type g0.b_2. The comments do not say what the calls mean; one only says the same placeholder resource goes to both the i and f calls. So I cannot map each call to the real API from the comments alone.

The mapping follows from each call's position and arguments. Coil.a(context) is Coil.imageLoader(context). On the builder, the call that takes url, resId or uri is data, the one that takes this is target, and the final call is build. The loader call that takes the request is enqueue, because these helpers are fire-and-forget and return nothing. The cache parameter becomes coil.request.CachePolicy, with CachePolicy.ENABLED kept as the default, which needs the new import. In applyRequestOptions the cache policy goes to memoryCachePolicy, the placeholder goes to placeholder and error, crossfade is set to true, and the circle crop goes through transformations(CircleCropTransformation()). The headers block uses OkHttp's Headers.Builder().add(name, value).build() passed to headers. It stays inside the auth != null check, so anonymous requests still carry no extra header. For the QR code, BarcodeEncoder.encodeBitmap takes the content, format and both dimensions in the same order.

For logging I choose the Timber level from what the message means, not from the old letter. A failed QR encode is an error, so it becomes Timber.e. "Circle cropping image" is debug noise, so it becomes Timber.d. I deliberately avoid a mechanical letter-to-level table, because the same letter shows up elsewhere in the project for messages that are better read as warnings.

loadAvatar currently goes through AvatarDrawables.forAvatarType and ThemeAttrResolver.resolveResourceId. I would rather use the project's own helpers: avatarType.getAvatarAttr() to get the theme attribute, and context.resolveAttributeResourceId to turn that attribute into a drawable resource for the current theme. I still need to check that both exist with those signatures and return the same values as the current path. Otherwise avatars could pick up the wrong drawable under a different theme.

On edge cases: only the memory cache follows the cachePolicy argument, and I keep it that way rather than quietly extending it to the disk cache, since that would change behaviour. Because the parameter type changes, every caller that passes an explicit policy has to move to CachePolicy. Callers that rely on the default need no change. The QR helper still swallows every exception and only logs it, so a bad size or oversized content leaves the view unchanged. The same cleanup probably applies to other helpers that call library APIs through unclear names, such as the tutorial prompt, the Google sign-in helper, the scale listener and the permission helper, and those need to move together so the build stays consistent.

Tests should pin down the request each loader builds. The data and target should match the input. Placeholder and error should be the same resource. Crossfade should be on. The memory cache policy should equal the argument and default to ENABLED. CircleCropTransformation should be present only when doCircleCrop is true. An auth header should appear only when auth is non-null, using auth.name and auth.value. For setQrCode, invalid input should not throw.